The request class that fetches update-version data is called LoginRequest2. That name says nothing about its job and reads like a second login request. It should be renamed to say that it checks for app version updates, so that the places that trigger update checks are clear to read.

MainMenuFragment keeps a versionLoader field typed as LoginRequest2. UpdateConfirmListener builds that object, calls getUpdateVersionData, sets it as the request provider and sends "config/get_all_configs" to check for a new version. MainTabHostActivity does the same with its updateChecker. The class is only ever used to get update-version data, so the LoginRequest2 name misleads. Its parser still builds a UserBean from a login-style reply, which is odd but outside this rename. I'm renaming the class to UpdateVersionRequest rather than adding a new class beside it, because a second class would leave the confusing one in place.

In this fragment only the import and the versionLoader field type change. The field name and its package access stay as they are, since UpdateConfirmListener assigns it directly. Every other reference has to move together: the listener, MainTabHostActivity, RequestDataHolder's owner field and constructor, and the class file itself. A full build that finds no leftover LoginRequest2 reference is the main check, and the update-check flow should behave as it did before.